The shared toolbar keeps whatever controls earlier screens turned on. Each screen enables only what it needs (back, title, menu, cancel, off, search), but nothing ever hides a control again. So when a view holding the toolbar is reused, a search or cancel icon set up for one screen can still appear on the next, where it would call the old screen's handler. Screens need a way to return the toolbar to a blank state before setting it up, so each one shows exactly the controls it configures.

Today every configuring method on BazaarToolbar works the same way: it finds a child view, calls makeVisible on it, and then attaches a click listener or sets text. setMenu, setBackButton, setCancelButton, setOffButton, setSearchButton and setTitle can only turn controls on. Nothing in the class turns them off, so visibility only ever builds up across screens. The styling methods affect the inner R.id.toolbar layout's background, not which controls show, so they don't matter here.

I'm adding one public method that hides all six controls: back, title, toolbarMenu, toolbarCancel, toolbarOff and search. A screen calls it first and then calls the setters it needs. I considered giving each setter a "hide" counterpart, or a boolean visibility argument. That would make every screen list the controls it doesn't want, and adding a new control later would mean editing every screen again. One method that wipes everything matches how screens already work, which is to add the controls they want. For hiding I'll import hideView from app.ui.home next to the existing makeVisible and showView imports, and call it in extension form the way makeVisible is called. Whether hideView sets GONE or INVISIBLE is worth checking, since that decides whether the title area collapses.

Some edge cases. Clearing does not detach listeners or clear the title text. A hidden control can't be tapped, and the next setter replaces its listener anyway, so this is acceptable. setTitle makes the view visible before it writes the text, so the screen never sees a stale string. The menu setter creates a new PopupMenu and inflates the menu id on each click. After a reset and a new setMenu call, the popup uses the new menu id. Clearing also leaves the background and colour alone. A screen that restyled the toolbar still needs to set its own background if that matters.

While I'm working here, I'm changing the findViewById calls to assert non-null with !!. findViewById's return type is probably treated as nullable now, so chained property access needs an explicit assertion. If a layout were missing an id, the failure would then point at that exact line instead of somewhere later. The makeVisible calls keep their receivers as they are, and I'll check that makeVisible accepts that. The same !! treatment goes through the two CategoryViewHolder classes. One of them also gets its hideView/showView imports corrected to app.ui.home and its sub-click callback exposed with @JvmField. The other exposes onChildClick the same way, probably for Java callers. The binding base classes rename valueView to spinnerText and titleText to title. Any Java or Kotlin code reading those fields needs updating, and I still need to find those callers.

Callers are the other piece. Each screen that configures the toolbar should call the clearing method before its setters. Otherwise this changes nothing in practice. I need to go through the activities and fragments that use the toolbar.

A test should pin down a few things. After calling every setter and then clearing, all six controls are hidden. After clearing and then calling only setTitle and setBackButton, those two are visible and the rest stay hidden. After clearing and calling setMenu again with a different menu id, tapping the menu icon inflates the new menu.